The Compose UI code looks up strings and drawables with raw integer resource IDs such as 2131820666 and 2131230929. These are unreadable, and they break silently whenever resource IDs shift. Each lookup should refer to its resource by name so it stays correct and can be reviewed.

In ContentLambda, the branch that renders the image loads a content description and a vector painter with hard-coded numbers. One vector is used twice, once as the placeholder and once as the error painter. The rest of the project uses the same numbers in other places: 2131820666 is the picture description and 2131230929 is the row placeholder. Because of that, I can give each number its symbolic name, app.alrolor.R.string.picture_description and app.alrolor.R.drawable.post_row_placeholder. Keeping the literals and adding comments would still break when the R class is regenerated, so named references are the lasting fix.

Behaviour has to stay the same. Placeholder and error must still point at the same drawable, and the scale, alignment and modifier must not change. The other UI files need the same treatment. In TopAppBarContent, 2131820658 still has no mapping, and that ID needs a check before I name it. A test should render this image and confirm that the description text and the placeholder match what they were before.